The check that decides whether a page may run script through Emp.execute is copied into both web view widgets, NativeWebView and NativeWKWebView. The two copies can drift apart. The rule should live in one place so both widgets always trust the same pages, and it should be testable without a widget instance.

Each widget has its own private isTrustedPage(pageUrl). Both copies treat a null URL as untrusted. Both accept file: and data: pages. Otherwise both compare the page host with the host of the widget's "httpUrl" property and with the app server host from ConfigManager's client config. The only thing tying the check to an instance is the getProperty("httpUrl") lookup. If I pass httpUrl in as an argument, the method can become a static, package-visible method on NativeWebView. NativeWKWebView can then call NativeWebView.isTrustedPage with its own property value, drop its copy, and drop the ConfigManager import it no longer needs. I choose this over a shared base-class helper because it keeps BaseWidgetModel untouched and makes the rule callable directly.

The behaviour itself should stay as it is. A test should pin down several cases. A null page URL is rejected. file: and data: URLs are accepted. A page whose host matches httpUrl is accepted. A null httpUrl still lets the app-server host match. A URL with no host, or an unrelated host, is rejected. The static method still reads the app server URL from ConfigManager, so a test probably needs a client config set up first.